If a signed-in user taps the collect button on the play screen and closes the player straight away, the collect can be lost: it never reaches the server, and the late request may leave an error behind in the background. A user's action should still count even if they leave the screen right after it, without errors once the screen has gone. A test should cover this.

In PlayActivity the observers for user actions are added to `disposables`, so they share the screen's lifecycle. Comment, delete-comment and comment-like are among them, and collect is probably wired the same way. Tearing down the activity clears that container; NewPlayActivity visibly calls `disposables.clear()` on teardown, and PlayActivity probably does the same. That disposes an action's observer while the request is still in flight. So an action the user already made can be dropped when they leave, and an error arriving after disposal may go to RxJavaPlugins as undeliverable. I'll stop registering the one-shot action observers with `disposables`, so these writes finish regardless of the screen. Loads that only feed the UI can stay tied to the lifecycle. Since a callback can now arrive after destroy, onNext returns early when `isDestroyed()`, so it doesn't touch views that are gone. I also need to check that the collect observer gets the same treatment, and that no onError path does more than a toast after destroy.

The test signs in, builds PlayActivity through an ActivityController with video 52, and clicks `btn_collect`. It then runs pause, stop and destroy at once, and settles the test server. While that runs it collects anything sent to the RxJavaPlugins error handler, and it resets the plugins in a finally block. It asserts that nothing was collected and that video 52's `my_star` is 1 on the server.